Several custom views inflate their data-binding layouts through a helper imported as `c.l.f_2`, whose name says nothing about what it does. They should call androidx `DataBindingUtil` directly, so anyone reading a view can tell how its binding is created.

Most affected views, including `PortSearchFromPhotoAnalyzingView`, build their binding as `f_2.h(LayoutInflater.from(context), R.layout..., this, true)`, which inflates the layout and attaches it to the view itself. The behaviour is fine. The problem is readability: `c.l.f_2` is unclear and hides that this is ordinary data-binding inflation. I will replace the import with `androidx.databinding.DataBindingUtil` and qualify the calls with it. The member name `h` and all four arguments stay as they are. I still need to confirm that `DataBindingUtil` resolves an `h` with that signature in this project. I rejected a typealias or a local wrapper because that would keep the same indirection under another name.

The same swap has to happen in every view that imports `f_2`, and there are probably more than I have listed. Call sites come in two forms. Some pass an explicit type argument, such as `h<ProgressImageBinding>`. Others rely on the declared property type. Both forms must still infer the correct binding class. One view also moves its `mapRangeClamped` import to `app.ui.util`. A test should inflate each view and confirm three things: the binding root ends up attached as a child, the code in `init` that sets `viewData` or a listener runs without error, and the project compiles with no remaining `c.l.f_2` references.